The view binding classes for the shared RecyclerView and empty-state layouts, and others across the library and community code, point at per-module R$id and R$layout classes. These do not match how resources are resolved in this build, so layouts and view IDs can fail to resolve. Every binding should use the app's single com.elnonix.manga.R class.

Right now LayoutRecyclerviewEmpty2Binding imports com.elnonix.manga.libbase.R$id and R$layout. It inflates R$layout.layout_recyclerview_empty_2 and then looks up R$id.rv_container and R$id.vs_error inside the missingId block. The sibling bindings in the community package have the same problem with their own module's R$ classes. The dollar-sign nested-class names are unclear as Java source references. Since the resources are merged into the app, they should resolve through com.elnonix.manga.R, so I am switching to one import of that class and to R.layout and R.id access.

I could keep per-module R imports and just fix the nested-class syntax. But the other bindings are moving to the app-level R, and mixing the two approaches would be fragile. Only resource references change. The inflate logic, the attachToParent handling, and the lookup order (rv_container and then vs_error) stay the same. I still need to check that com.elnonix.manga.R actually defines rv_container, vs_error and layout_recyclerview_empty_2. The rest of the bindings not yet updated need the same edit. A test should inflate each binding and confirm that bind finds every child without throwing.